Opening Diamonds from the Settings list does not reliably show the user's diamond total in the balance row. The own profile stores the diamond count that the server sends, so the screen already has the number. The balance row should show it, grouped for readability (1250 appears as "1,250"), next to the balance label. Users rely on that figure to decide how much to withdraw. I also want a screen test that guards this, alongside the existing Profile → Coins checks.

The withdrawal screen's binding, FragmentDiamondBinding, maps R.id.diamond_count_text to slot 9 and declares diamondCountText as non-null. The balance row, with balance_container, balance_label and diamond_image, is where the total belongs. The screen writes the total into exchangeRateText, which sits in that row. The separate diamond-count view is probably not in the layout at all, so a non-null field mapped to a missing view is a mismatch that can break binding or mislead anyone reading it. I plan to drop the diamond_count_text mapping, mark diamondCountText @Nullable with a note that nothing binds it, and update the class comment so exchangeRateText is described as the balance row's total. Removing the field outright would be cleaner, but other code may still reference it, and that needs a look first. Keeping it nullable avoids touching callers now.

For the test I'll extend CoinScreenTest rather than start a new class. It already has the harness for opening screens and waiting on them. The test seeds storage the way the profile does, with DiamondPref.putDiamond(UserDiamondEntity(1250f)), then opens DiamondActivity with a plain Intent, as the settings row does. The value is a float, so the test must pin down formatting: grouped, with no decimal, "1,250".

The wait should poll until balance_container's texts include "1,250". The total may arrive asynchronously, so the wait must not assume it is there on the first frame. The test should then assert that diamond_balance_label's string is also inside the same container. This ties the number to its row, not to anywhere else on screen. I'll update the class doc to cover the Settings → Diamonds case.